Retry policies still take the old failure type in retry and getRetryDelay, but requests now deliver and parse errors as TrafficException. The retry policy signatures need to match the exception type that flows through the request pipeline, so failures reach the policy without conversion.

DefaultRetryPolicy implements RequestRetryPolicy. Its retry and getRetryDelay both take a RequestFailure, bump retryCount and read currentTimeout. BaseRequest's deliverError and parseNetworkError are moving to TrafficException, so the error the request hands around no longer matches what this policy accepts. The fix that fits is to change the parameter type in both overrides to TrafficException and leave the bodies alone. I'm not adding a RequestFailure overload or an adapter, because that would keep two parallel failure types alive. The methods don't read the parameter in the portion I'm touching, so the counting and timeout logic should stay the same.

The RequestRetryPolicy interface has to change too, or these @Override annotations won't compile. Callers that pass a failure into retry or getRetryDelay, and any other implementations, probably need the same update and still need a check. A test should confirm that passing a TrafficException into retry still increments retryCount, and that getRetryDelay keeps its existing timeout behaviour.